In the IntermediadorOperacaoComboBoxModel, the add and addList methods still name their parameters finalidadeNFe and finalidadeNFes, and the Javadoc @param tags use the same names. These names belong to a different concept and make the code and its documentation misleading. The parameters should carry names that match IntermediadorOperacao, and behaviour must not change.

The add method takes an IntermediadorOperacao and addList takes a List<IntermediadorOperacao>. Both still use finalidadeNFe or finalidadeNFes for the parameter, in the signature, in the Javadoc @param and in the body. The names are probably leftovers from copying a model for another enum, so a reader sees "finalidade" where an intermediador is handled. I'm renaming them to intermediador and intermediadores, and I'll keep each @param tag matching its parameter so the Javadoc stays valid. ModFreteComboBoxModel has the same leftover names, and I'm fixing it the same way with modFrete and modFretes.

This is a pure rename. The lista.add and lista.addAll calls stay as they are, and so does the fireIntervalAdded range, from primeiraLinha to primeiraLinha plus the list size minus one. The selection of the last item also stays. In Java a parameter name is not part of the method signature, so callers don't change. A test only needs to confirm that add and addList still append the items, fire the same interval and select the last item. The existing tests, if there are any, should pass unchanged.